On both forum home screens, the full one and the "论坛（精简）" one, the banner carousel can open the wrong post after a pull-to-refresh. If a user swipes to a later banner and a refresh then returns fewer banners, tapping the banner now on screen does not open that banner's post. It may open some other post, or fail because the remembered index is past the end of the new list. A tap should always open the banner the user can see, whatever page they were on before the refresh. A regression test should cover both screens.

Both screens keep their own record of which banner page is showing. It is bannerPosition in ForumHomeView and currentPosition in BannerBoardAdapter. That index sets the indicator and, probably, decides which banner a tap opens. When banners are rebound after a refresh, ForumHomeView and bindBannerView in BannerBoardAdapter build a fresh BannerPagerAdapter, hand it to the pager, and then call setCount and setCurrentPosition on the indicator using the old index. Nothing clears that index on rebind. So a user who was on page 4 leaves it at 4, even when the new list has a single banner.

As I understand ViewPager, giving it a new adapter puts it back on the first page. The pager then shows banner 0 while the stored index still says 4. A tap that goes through the stored index looks up an entry that does not exist or belongs to another banner. The indicator also draws the wrong page. The cause is this stale state, not the tap handling itself.

The smallest fix that keeps the two in line is to set the stored index to 0 right after setAdapter in both places, before the indicator reads it. I could instead clamp the old index to the new size, but the pager does not keep the old page, so a clamped value would still disagree with what is on screen. I could also read getCurrentItem at tap time and drop the stored field, but that is a bigger change to how each screen tracks pages and indicators, and the field exists for that tracking. Resetting to 0 matches what the pager does and gives the indicator a correct value too. The same stale index also shows up with a longer list or a list of the same length, and the reset covers those cases as well.

Because both screens have the bug, both get the same one-line reset. The full home screen refreshes through R.id.refresh_layout and finds its pager with banners(). The simplified screen uses R.id.swipe_layout and R.id.banner_view_pager. In the test file the existing board test already fires the refresh listener by reflection on SwipeRefreshLayout's mListener. I'll move that into a small pull(layout) helper so the new test and the old one share it.

The test should fail before the fix and pass after it on each screen. A helper takes the layout id and a Callable that returns the pager. It settles until the pager and its adapter exist, with a bound of 50 tries, then sets the current item to 4. It swaps the backend "forum" banners for a list holding only the first entry, triggers the refresh, and settles until the adapter count is 1. Then it restores the full banner data so later steps are not affected. Next it sends an ACTION_DOWN then ACTION_UP through the pager's touch listener, idles the main looper for a second, and returns the postId extra of the started intent.

The test expects "p1" on the full screen. It then signs in, opens "论坛（精简）" through LauncherEntry, and expects "p1" there as well. Using the touch listener rather than a click matters, because I expect taps on these pagers to be handled in onTouch.